The CmsApi interface (and the other Retrofit API interfaces alongside it) declares its calls as returning `b_2` from the `rx` package. That name is unclear to anyone reading or calling them. These methods should return RxJava's `Observable` so callers can read the signatures plainly and use the usual reactive operators.

Right now CmsApi imports `rx.b_2`, and both getArticles and getImageList return `b_2` wrapped around their bean types. Everything else about the two methods is already fine: the `@GET`/`@POST` paths, the `@Path("service")` and `@QueryMap` parameters, `serviceName`, and the URL constants. What's wrong is only the return type's name. It says nothing to a reader, and callers have to know what `b_2` actually is. I'll switch the import to `rx.Observable` and change both return types to `Observable<BannerBean>` and `Observable<ImageBannerBean>`. I won't touch the annotations or parameters, so the requests keep exactly the same shape.

The same rename has to be done consistently in PushApi, PublicQueryApi, YbQueryApi, AccountApi and probably other interfaces too. If it's partial, subscribers that still pass `b_2` around won't compile. The Retrofit setup probably needs a check as well, to make sure its RxJava call adapter produces `rx.Observable`. For testing, a mock-server test should show that getArticles and getImageList still hit the same paths and that each one emits its parsed bean through `Observable`.